In the shop screen, switching back to a category tab whose POIs are already cached shows the cached list, but loading more then fetches the wrong page instead of continuing after what is loaded. Also, an open floor filter popup is left showing when the fragment is destroyed. Both should behave correctly.

When a category tab is selected and poiCache has an entry for that categoryId, the code hands the cached list to poiAdapter and skips the refresh. It never touches pageNumber, though, so pageNumber probably still holds whatever the previously viewed tab left behind. The next load-more then asks for a page that does not match the list on screen, which means duplicated or skipped items. The uncached branch resets through mRecyclerView.refresh(), which the comment says loads page 1, so only the cached branch is broken. I'd rather derive the page from the cached list size than keep a separate page counter per category. Pages are 15 items, so I take the ceiling of size/15 with (size + 14) / 15. A partial last page rounds up. That assumes load-more requests pageNumber + 1, which I still need to confirm. An empty cached list gives 0.

In onDestroy, only cateFilterPopup is dismissed, so a floorFilterPopup that is still showing outlives the fragment. I'll add the same null-and-isShowing guard for it. Tests should pin down pageNumber after switching back to a tab holding 15, 16 and 0 cached items, and that both popups are dismissed on destroy.